The profile screen has three problems. The tab pager is bound to the activity's fragment manager, so its pages are tied to the activity and not to the profile fragment. The screen crashes when the following screen returns with no result data. After a new profile picture is uploaded, the fragment keeps showing the old picture URL, although the stored preference has the new one. All three need fixing so the profile screen stays stable and consistent.

In loadViewPager the Myadapter is built with requireActivity().getSupportFragmentManager(). The pages live inside ProfileFragment, so they should be owned by the fragment's childFragmentManager. That ties their lifecycle and back stack to the profile fragment rather than to the activity. Nothing else in the adapter call needs to change. In onActivityResult, the request-code-5 branch reads totalCount from possibly-null data and then force-unwraps it. A cancelled or empty result therefore throws. The comment there already points out that the request-code-6 branch falls back to the current count. I'll do the same: assign totalCount ?: totalfollowing and render totalfollowing rather than totalCount, so the label never shows "null". I'll also update the comment.

After the upload response, profile_pic is written to myPrefs under "image", but the profileUrl field keeps its old value. Anything in the fragment that later reads profileUrl, probably the image viewer or a later reload, would show the stale picture. I'll assign profileUrl = profile_pic.toString() right after the preference write. It's a plain field set on the response path, before the main-looper post. A test should cover three things. Returning from request 5 with null data must keep the count and not crash. After an upload, profileUrl must equal the new profile_pic. The pager must be populated through the child fragment manager.